The quick top-up number row's amount listener is typed as CustomTypefaceSpan, a text-styling span, not a listener. So the fragment cannot be passed in, and the row cannot report amount edits. The amount callback should accept a real amount-change listener so edits reach the screen.

The TopUpNumberModelBuilder interface declares amountChangeListener with a nullable CustomTypefaceSpan parameter, and it imports that type from the listeners package. The generated TopUpNumberModel_ mirrors this in its setter and getter. The Kotlin model calls amountChangeListener with the stripped amount text and the row position. QuickTopUpFragment implements AmountChangeListener and probably wants to register itself through this builder, so the wrong type is a mismatch. I will add an AmountChangeListener interface in listeners with onAmountChange(String, int) and retype the builder method and its import to use it.

Other code has to change in step. The model imports from listener and must import from listeners instead. The calls become onAmountChange, onNumberChange and onRemove. The fragment implements NumberDeleteListener in place of RemoveListener, and TopUpNumberModel_ gets the same retype. A test should check that editing the amount field calls the listener with the digits-and-dot text and the correct position, including "" when the field is cleared.